MfHoldingActivity still reaches the profile and holding view models through getter-style accessors (getClientToken, generateToken, getHoldingsResult). Those view models now expose LiveData as properties and name the token call differently, so the activity no longer lines up with them. It needs to use the current API while behaving exactly as before.

Today the activity clears any earlier observers that this activity registered on profileViewModel.getClientToken(). It then observes that LiveData, stores the token through PreferenceHelper and calls fetchHoldings(). A null body or token is stored as an empty string. It triggers the request with generateToken(clientCode). In observeViewModel it observes holdingViewModel.getHoldingsResult() to stop the loader. The view models are being moved to property-style LiveData, the same way other screens now use createPotentialResult and crmLoginResult. So I switch to clientToken, holdingsResult and fetchClientToken. I keep this a rename only and do not restructure the flow, because the observer-removal guard and the empty-string fallback carry behaviour that should survive unchanged.

I still need to confirm that the profile and holding view models really expose these names, and that fetchClientToken takes the client code as generateToken did. A test should check three things: a null token body still stores "" and still fetches holdings, re-registering doesn't stack observers, and a holdings result always stops the loader.